The classic clock template view no longer builds against the current declarations of its base clock view and the classes it works with. Several of its overrides and accessors do not match what those types declare now. The screenshot override also still says it may return a list with null entries. I want this view brought back in line so the module compiles again. Its behaviour must stay the same: hiding the signature's parent in screenshots, copying the diffusion setting, edit mode, tapping out of signature editing, and the full-height style sheets. Subclasses must keep working too.

Today, when the signature text is empty, `getHideViewInScreenShot` returns a list built from `signatureAreaView?.parent as? View`, declared as `List<View?>?`. If the signature view is missing, or its parent is not a View, that list holds a single null. Callers then have to filter it themselves. I want the element type to be non-null, `List<View>?`, and I'll build the list with `listOfNotNull`. The one behavioural change is that the edge case now yields an empty list instead of a list containing null. With a non-empty signature it still defers to `super`. I expect the overridden signature to match the base declaration this way, but I still need to check that.

Most of the rest are access-style mismatches between property and method syntax, and I'll fix them one by one. The clock bean copy assigns `isEnableDiffusion` on the target. The target's property is evidently `enableDiffusion`, while the source still reads `currentClockBean.isEnableDiffusion`. `miuiClockView?.editMode = true` becomes `setEditMode(true)`, which matches how `foreMiuiClockView` is already called on the next line. `editFragment?.templateStatus` becomes `getTemplateStatus()`, still compared to 2. On the bottom sheet, `skipCollapsed` and `skipHalfExpanded` become explicit setter calls, and the stray semicolons go. I'm following whatever form each API actually exposes rather than adding wrappers. Wrappers would only hide the mismatch.

Two declarations change shape. `filterBottomSheetAlignModel` was overridden as a `val`. The base probably declares it as a function now, much like `getFontFilter` in the magazine template, so it becomes `override fun getFilterBottomSheetAlignModel(): Int = 264`. The value stays the same. `isPlusMaxTemplate` is this class's own abstract member, and I'm turning it into `abstract fun isPlusMaxTemplate(): Boolean`. That keeps it consistent with the function-style members around it. Its two uses, the text-area style editor (negated) and the time style editor, become calls.

This ripples outward. Every concrete subclass that overrides `isPlusMaxTemplate` as a `val` has to switch to `override fun`, or those subclasses will fail to build. I also need to check any external caller that reads it as a property. The other files switching between property and function forms, in both directions, such as `getItemView()` on `PreviewHolder` and `layersForScreenshot` becoming a property, suggest this is part of a wider signature cleanup. I'll keep to what this class needs.

A test should cover the following. With an empty signature, the hide list contains exactly the signature's parent. When that parent is absent or not a View, the list is empty and has no null. With a non-empty signature, the base list is returned. The copied bean carries the diffusion flag. In edit mode both clock views get edit mode set. A tap on the combined edit view ends signature editing only when the template status is 2. Each subclass's plus-max answer reaches both style editors: negated for the text editor, as-is for the time editor.